Android API level checks throughout the SDK compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21, 24 and 26. The readers have to remember which release each number means, and lint tends to flag these checks. The checks should name the platform version, with no change in behaviour.

In this file, two places build a rounded GradientDrawable for a badge, one on showBadge and one on editWtBadge. Both call setBackground only when SDK_INT is at least 16, because View.setBackground needs API 16. The other checks across the SDK follow the same pattern with bare literals: equality with 24 for the date picker theme, and at least 17, 21 and 26 elsewhere. I'll use the Build.VERSION_CODES names instead: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, N for 24 and O for 26.

These are compile-time constants with the same values, so the comparisons behave exactly as before. That includes the strict equality in DatePickerHelper2, which must stay == N and must not become >=. I'm keeping the existing comments, since they explain why each guard exists. Nothing new needs testing. A build, plus a lint pass that reports no new-API warnings, is enough to confirm the behaviour is unchanged.